The cash-in and bank-linking screens have nothing in the service view model to send their requests through. They cannot create a cash-in order or confirm it. They cannot look up a linked bank, ask an account-number bank to link an account, submit card details to a card bank, or start a VPB link. On top of that, every response holder is untyped, so each observer has to cast the value itself. That is error-prone and hides mismatches until runtime. The view model should offer these requests. Each holder fed by a request made there should carry that request's answer type.

Right now `ServiceViewModel` declares a long list of `MutableLiveData<Any?>` holders and builds each of them in `init`. It does this after handing its `disposables` to `AnalyticsTracker`, so tracked calls share the view model's disposal scope. Every request function follows one pattern. It picks a holder as `liveData`, calls `AnalyticsTracker.showLoading()`, and passes the API call with that holder to `repository.execute`, as `createLinkStb` does with `createBankLink`. Nothing offers the cash-in order, its confirmation, the bank-link lookup, or the three bank-specific link flows. The cash-in screen already calls `viewModel.checkCashInInfo` with a `CashInRequest`, and it needs that call to create the order.

I'll add the missing requests in the same shape so loading and disposal behave like everything else. `checkCashInInfo` sends `createCashinOrder` into `accountResponse`. Its `TransactionRequest` answer starts the payment auth. `confirmTransaction` sends `confirmCashin` into `walletResponse`. `fetchBankLink` calls `getBankLinkById` into `cardResponse`. `verifyAccount` calls `createVcbLink` into `statementResponse`, which answers with an OTP id. `getCardInfoRemote` calls `addTpbBank` into `voucherResponse`, whose answer holds the bank's link page. `createLinkVPB` calls `createVpbLink`.

Some holder names fit these calls poorly, such as `statementResponse` for a VCB link or `voucherResponse` for card details. I could add fresh, well-named holders instead. But the screens probably observe these names already. Reusing them keeps those observers wired without also renaming across fragments. The VPB link is the exception. No existing holder fits it, and I haven't pinned its answer type, so it gets its own `responseCreateLinkVPB`, left as `Any?` and initialised at its declaration.

Typing is the second half. Each holder fed by a request in this class, except `createLinkStbResponse` and `responseCreateLinkVPB`, takes that request's answer type. That covers the new ones above, plus `typeStatusResponse` and `typeListResponse` as `BankListResponse`, `cashInOrOutResponse` as `CheckInfoResponse`, `userRequestResponse` as `SuccessResponse`, `cashInResponse` as `TransactionRequest`, `transactionResponse` as `PaymentUrlResponse`, and `confirmCashInResponse` as `TransResultResponse`. Holders whose requests live elsewhere stay `Any?`. The class comment will say so. I keep the types nullable because `execute` may well post null on failure. That, and whether `execute` is generic enough to tie the call's type to the holder's, still needs a look. `fetchBankLink` takes a nullable id, so `getBankLinkById` has to accept `String?`.

Other code moves with this. Observers that cast these values from `Any?` may now fail to compile or carry redundant casts, so each one needs a pass. The cash-in fragment's comment should say that `checkCashInInfo` creates the order, while `onPaymentReady` only rechecks the fee. Cash-out gets the same treatment in `RepositoryViewModel`: a typed `cashOutResponse` and `confirmResponse`, with `cashOut` and `confirmCashOut`. `ApiRepository` must expose `api` publicly for calls made through it. `BaseFragment` gains `showLoading`/`hideLoading` forwarding to the host activity.

A test should pin down three things for each new function. First, it triggers `AnalyticsTracker.showLoading()`. Second, it calls the intended endpoint with the request passed through unchanged. Third, the answer lands in the intended holder: the order in `accountResponse`, the confirmation in `walletResponse`, the link detail in `cardResponse`, the VCB answer in `statementResponse`, the card-bank page in `voucherResponse`, and the VPB answer in `responseCreateLinkVPB`. It should also check that a null answer reaches the observer without a cast failure.